On the answer detail screen, scrolling to the bottom of the evaluations loads the next page, but that page wipes out everything already listed and shows alone. Earlier evaluations should stay visible, with each new page added below them. An empty page should not move the paging forward.

Right now the response handler parses the result into answerEvaArrayList and always calls evaLinear.removeAllViews() before building rows. So every response, including a bottom-of-scroll page, throws away what was on screen. The existing comment even describes this as intended, but it makes paging useless because the user only ever sees one page. The handler already has a mark value that tells the first load apart from a scroll load. I'll clear the container only when mark is 0 and otherwise let the loop append rows under the existing ones.

Appending brings up one edge case. If a scroll load comes back empty, curPage has probably already been advanced by the caller, so I step it back to ask for that page again next time instead of skipping past it. The caller that increments curPage and sets mark still needs a look to confirm this. A test should check that a second page keeps the first page's rows, that an empty second page leaves curPage where it was, and that a refresh with mark 0 still clears the list.